The click listener for magazine list items uses unclear names. The constructor takes `adp` and `obj`, and the local variable is called `url` even though it holds a magazine or book identifier. These names mislead readers. The listener should read clearly, with names that match the fields they fill and the values they hold, and its behaviour should not change.

Right now `MagazineItemClickListener` stores an adapter and a `BookItem` passed in as `adp` and `obj`. In `onClick` it picks `item.magazineId` when the fragment's `issueType` equals "magazine" and otherwise picks `item.bookId`. It then passes that value with `issueType` to `fragment.sendEvent`. The value lives in a variable named `url`, but it is always an ID and never a URL, which sends anyone reading `sendEvent` calls the wrong way. I'll name the constructor parameters `adapter` and `item` to match the fields, with `this.` telling them apart. I'll also rename the local to `id`.

This is a rename only. The equality check, the fallback that treats any other `issueType` as a book, and the arguments to `sendEvent` all stay the same. The sibling `SearchHistoryClickListener` has the same short names, so I'll tidy it in the same way for consistency. A test should check that `sendEvent` gets the magazine ID when the type is "magazine" and the book ID for any other type.